In NeteaseRequestParams, the loop that parses the comma-separated common params names each split "key=value" pair `x`, which tells a reader nothing. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

The constructor clears `commonParameters`, splits `commonParams` on commas, and splits each item on "=". When there are exactly two parts, it strips whitespace from each part with a regex matcher and then switches on the key, starting with "appKey". The split result is called `x`. That name hides the fact that index 0 is the key and index 1 is the value, and the two long regex lines are hard to scan because of it. I'm renaming it to `keyValue`, a local rename only.

I'm keeping everything else as it is. That includes the size check, the regex that is recompiled on every use, and the `isNotEmpty` guards. Hoisting the pattern would be a cleanup and using `trim` would bring a small behavioural difference, and they belong in a separate change. Nothing outside this block refers to the variable, so nothing else needs to change. A test would only need to confirm that the same input string still fills `commonParameters` the same way, including items that have no "=" or more than one.